Several fields in the game screen have names that mislead readers. The public static value the hero movement code reads is called a level "goal", but it is really the horizontal distance an enemy moves per step. Rename these fields to describe their actual use, without changing behaviour.

In Hero, cases 3 and 4 (phase 0) call setMotion with posX plus GameScreen.levelGoal as the X target, with Y left at posY and velY 0. As the comment says, X alone then decides when the move completes, so the value is the size of one horizontal move. "Goal" suggests a win condition, and the per-level array levelLimits that probably feeds it has the same problem. I am renaming the static to enemyStep and the array to levelSteps. While I am in that class, I am also giving speedTierIndex, speedTierPending, dragImage, menuStep and dragArea names that match what they hold.

The static is public, so every reader needs updating. In Hero that means both setMotion calls, and I still need to search the project for any other users. This is a pure rename, so the arithmetic and the sprite dimensions stay the same. A test, or a quick play-through, should confirm that enemies still advance by the same per-level distance as before.